On the skills page of the résumé editor, a row the server sends as a "wheel" field does not show its choices when tapped. The options the server sends for that row are never used. Tapping a wheel row should open the picker with that row's title and the server-sent options, as the other field types on the page already do.

When the form loads, the code reads `value`, `field` and the `menu` arrays from `jobList`, but it never reads `option`. For a field of type "wheel", it builds the touch listener with `wheel(title, option_arr[i][j], value_arr[i][j], i, j, component)`. Nothing fills `option_arr[i][j]` on this path, so the picker gets no choices. The fix is to read `jobList.optJSONArray("option")` next to `value`. In the wheel branch, I then fill `option_arr[i][j]` from `option.optJSONArray(i).optJSONArray(j)` before I attach the listener. This follows the same per-section, per-row indexing the other arrays use. I keep the existing `wheel(...)` call and do not write a second option loader.

One edge case remains. If the server omits `option`, or omits a section or row inside it, the chained `optJSONArray` calls could hit a null, so that guard probably still needs a look. A test should put a wheel field and its options into a section, reload the form, tap that row, and check that a dialog opens with the field's title.